On the gift trade history screen, an empty result from the history loader shows the "no more" toast but leaves things in a bad state. Page one keeps stale rows with no empty-state message, and the refresh or load-more indicator keeps spinning. Also, a load that finishes after the activity is destroyed can still reach it. The screen should show the empty state on page one, stop the indicators, and ignore loads after teardown.

Right now, when the loader's result list is null or has size zero, the update handler shows R.string.toast_no_more and then falls through into the normal-return handling. That code was written for a non-empty list. As a result, on the first page the old records are never cleared, and the pull-to-refresh header is never explicitly finished. The emptyText view never appears either. On later pages the footer load is left hanging. I'll return early in the empty branch. If pageNumber is 1, I clear records, notify historyAdapter, finish the header refresh, hide pullRefreshView and show emptyText. Otherwise I only finish the footer load. I null-check each view, because this runs from an async callback.

Separately, onDestroy only unregisters refreshReceiver. I'll also detach the activity as an observer of historyLoader and cancel the loader, so a late result can't touch dead views. Tests should cover three things. An empty first page shows emptyText with no stale rows. An empty later page stops the footer and keeps the existing rows. Destroying the activity mid-load causes no callback.